The fault search screen's click handler is hard to read because of its names. The picker field is called `birth`, though it picks start and end times for a fault query. The date checks store their results in `m`, `n`, `days` and `i`, and `days` actually holds a millisecond span. Anyone checking the validation rules has to work out what each variable means. I'd like clear names in this screen and in the sibling search screens that copy the same pattern. Behaviour, messages and limits must stay exactly as they are.

In this activity, `onClick` builds a `SelectTimeWidget` for `start_time_layout` or `end_time_layout` and stores it in a field named `birth`. It then shows the widget at the bottom of `R.id.root`. Under `go_btn`, it runs a chain of checks. The result of comparing the end time with the current time goes into `m`, and anything other than -1 is rejected. The comparison of thirty days before now against the start goes into `n`. The span returned by `DateUtils.compareTwoDateString` goes into `days` and is compared with `86400000*7`. The start/end comparison goes into `i`. The existing comments already have to explain what each number means, which shows the names don't.

The worst name is `days`. The threshold and its comment make clear the value is milliseconds, so a reader who trusts the name could "fix" the limit to 7 and break the check. I'll call it `spanMillis`. The comparison results become `endCompare`, `startCompare` and `compare`, after what each one compares. The field becomes `timeWidget`, because it is a `SelectTimeWidget` used for both fields.

I'm not changing the logic itself: the `!=-1` tests, the order of checks, the toast strings and the `86400000*7` constant all stay as they are. I'm also not pulling the checks out into a helper method, even though the repetition across screens invites it. Some screens use `SelectDateWidget` with "yyyy-MM-dd" and test `==1` or `==-1` instead of `!=-1`, so a shared helper would have to merge rules that currently differ. That is a behaviour decision, not a rename. Keeping this purely about names makes it easy to review.

The main risk is scope. I need to confirm `compare`, `endCompare`, `startCompare` and `spanMillis` don't shadow or clash with anything else in `onClick` or the enclosing class. I also need to confirm `birth` isn't used anywhere else in this class, for example when dismissing the popup in a lifecycle method. If it is, every reference has to move with it, or the file won't compile. Because `i` is a generic name, I'll rename it only inside this `go_btn` block and not touch any other `i` in the file.

The same pattern exists in `SearchNengHaoMainActivity`, `SearchDianZuMainActivity`, `SearchDianRongMainActivity` and `SearchCarTrackMainActivity`, so they get matching renames. The `SelectTimeWidget` fields become `timeWidget`. In the NengHao screen, the `SelectDateWidget` field becomes `dateWidget`, and its `m`/`n`/`k` become `endCompare`/`startCompare`/`compare`. That screen also has generic `arg0` parameters in `onClick` and the `onSuccess` callback, which I'll rename to `v` and `responseInfo`. Other search screens probably follow the same pattern and should get the same treatment.

Since nothing is meant to change at runtime, a test should pin down the existing outcomes. An end time equal to or later than now shows the "超过当前时间" toast. A start not strictly after the moment thirty days ago is rejected. A span greater than 604,800,000 ms is rejected, while exactly seven days passes that check. Equal or reversed start and end times show "开始时间应在结束时间之前", and `getData` is not called. Running these before and after the rename should give identical results.